The product bucket screen controller no longer compiles against the updated MVI base layer. The presenter now expects a router typed by the app's route and route-context types, and the continue button exposes its progress state as a property instead of the old setter. The controller should build again and behave as before: same presenter wiring, same loading indicator.

Right now ProductBucketScreenController builds ProductBucketScreenPresenter with a raw Router fetched from screenScope through Router::class.java, and renderLoading calls setShowProgress on binding.buttonContinue. The presenter probably now asks for Router<SparRoute, RouteContext>. The progress button has moved to a Kotlin-style showProgress property, which is why both call sites break. The DI lookup can only return a raw Router, because class literals carry no type arguments. So I cast the instance to Router<SparRoute, RouteContext>. Changing how toothpick binds the router would be heavier and would spread further. I import SparRoute and RouteContext for the cast. I should check whether this function needs @Suppress("UNCHECKED_CAST"). FirstStepProductBucketController adds it for the same cast; ProductCardController and InviteeController do not.

The cast is unchecked, so a router bound with the wrong type would fail only at the point of use. renderLoading keeps its meaning: it assigns isLoading to showProgress. ProductCardController, FirstStepProductBucketController and InviteeController get the same migration; ShopRatingController casts to Router<Route, RouteContext> instead. The test is simple: the module compiles, and toggling the loading state still shows and hides progress on the continue button.